The blood-pressure tool is still unreachable from the Tools tab. Tapping its entry only logs an event and opens nothing, because the screen does not compile against the layout binding. Users should be able to open the screen, enter systolic, diastolic and pulse values, and see them shown back along with a notice about them.

The generated binding for the blood-pressure layout exposes its views under the layout's own ids: bannerBinding, chartModeLayout, btnBackIcon, remindSwitch, viewController, tvSysValue, tvDiaValue, tvPulseValue, tvDate, pressureChart and notifyIcon. The fragment reads different names: bannerLayout, btnChartModeDataSelector, ivBack, swSettingReminder, cotrollerPeriodOfTime, the three *LatestOfDay fields, tvDatePressureChart, cubicChart and imvNotifyNoWeight. Renaming ids across the layout and every reference would touch more than needed. Instead I give the binding public final aliases that the constructor assigns to the same view instances. That way both naming sets point at one object, and nothing diverges.

Elsewhere, the fragment has to move to the initViews/bindListeners/provideScreenName contract and inflate through DataBindingUtil. The reminder-switch listener waits until its class exists. The ToolsFragment click path gets re-enabled, and DialogOpener becomes public. A test should open the tool from the tab, submit 130/85/72, and check three things: each value lands in its own LatestOfDay view, the stored record keeps sys, dia and pulse in separate columns, and the notice judges the systolic value against the systolic range only.